The passengers bubble on the map can only be driven piece by piece. There is no single way to open or close it, turn its loading animation on or off, or enable and dim its add and remove passenger buttons. Callers need to control these states cleanly so the bubble matches the booking flow, for example when a passenger count limit is reached.

Today the bubble already has helpers such as showButtons, showAnimationContainer, hideAnimationContainer and showStZoneText. The add icon's alpha is set from AppConstants.defaultZoom. Nothing gives callers a plain expanded/collapsed or animating switch, and nothing lets them enable or disable the add and remove icons independently. I'll add expand and collapse. Expand reuses showButtons(false) rather than duplicating its logic. Collapse hides both icons with GONE and also hides the animation container, so a collapsed bubble never leaves a spinner behind. Boolean setters, setExpanded and setAnimating, route to expand/collapse and to showAnimationContainer/hideAnimationContainer, which keeps presenter code simple when it binds to state.

For enabling, each icon gets setEnabled plus an alpha. Enabled icons use defaultZoom, which matches the existing full-opacity convention. Disabled icons use defaultAlpha, which I still need to confirm exists in AppConstants with a dimmed value. Add and remove are independent so I can disable remove at the minimum count and add at the maximum. Tests should check visibility after collapse and expand, and the enabled state and alpha for each combination.